On the gem-combining screen ("选择两块同等级宝石进行合成"), the row of two slot boxes is not centred: it sits slightly to the left. The pair should be centred horizontally in the base width, with equal margins left and right, so the layout looks balanced.

In setLayout, rectX is meant to centre the two slot boxes, and the comment says so. Each box is Stage.iconRectEdgeWidth wide, and the step from one box to the next is iconRectEdgeWidth+dw. So the pair spans two box widths plus one gap of dw. The current formula subtracts dw*2 from getBaseWidth() before halving. That counts one gap too many, so rectX ends up dw/2 too small and the row drifts left. The fix is to subtract exactly the real span, two box widths plus a single dw, and then halve. I am not adding a fixed offset, because that would break if dw or the icon size changes.

Integer division can still leave a one-pixel difference when the remainder is odd. That is acceptable. Anything that draws or hit-tests from rectX follows automatically, but I should check that nothing else compensated for the old shift.

A test should pin rectX to (baseWidth − 2·iconRectEdgeWidth − dw)/2. It should also check that the left and right margins differ by at most one pixel.